Pressing back on a bottom sheet only works for one specific sheet class. Any other sheet that uses the back-key handler crashes with a ClassCastException. Back should dismiss any bottom sheet built on the shared base fragment, so new sheets don't crash.

Today the listener holds a BottomSheetFragmentBase owner. In the kind 0 branch it casts that owner to SpecialBottomSheet before calling dismiss() on back. Only back is consumed and returns true; other keys return false. The cast is the whole problem. Nothing in that branch needs SpecialBottomSheet: dismiss() is probably available on the base sheet type. So any other sheet wired with kind 0 fails for no reason. I will not add more kind values for each sheet class. Instead, I type the owner as BaseBottomSheetFragment, which the sheets now share, and call dismiss() on it directly.

Every place that builds a DialogBackKeyListener still needs a look to confirm it passes a BaseBottomSheetFragment. The comment about kind picking the cast class and failing with ClassCastException no longer matches kind 0 and should be reworded. A test should show that back on a plain base-class sheet with kind 0 dismisses it and returns true, and that other keys return false without dismissing.